The delayed fake call does the opposite of what it should. When I pick a delay above zero and tap start, the call screen comes up at once, and the waiting tip only closes once the delay has passed. When I pick no delay, no call ever starts. The tip should show for the whole delay and the incoming call should start when it ends. A zero delay should start the call straight away. The fragment also has to work with the project's current permission checker. It must not break on devices where no valid ringtone can be found.

Right now `scheduleVirtualCall` raises `tipShown` and cancels any pending `closeTipRunnable`. It posts that runnable with the chosen delay and then lowers the flag. After that it returns early when the delay is zero, and otherwise calls `startCall()` immediately. `closeTipRunnable` only posts the close-dialog event on the `Bus` and calls `setTipVisible(false)`. So the call and the tip have swapped roles. With a positive delay the call starts at once and the tip merely disappears later. With zero delay nothing ever calls `startCall()`, and the existing comments say exactly that.

My fix is to make the end of the wait the moment the call starts. `closeTipRunnable` posts its event, hides the tip, and then calls `startCall()`. In `scheduleVirtualCall`, the positive-delay branch shows the tip with `setTipVisible(true)` instead of starting the call. The zero-delay branch keeps its early return, so the posted runnable fires on the next loop pass and starts the call. I could post a separate start-call runnable next to the tip one, but then two callbacks would need cancelling and keeping in step. With one runnable, the existing `removeCallbacks` still cancels a pending call when the user reschedules. I'll update the KDoc and inline comments so they describe the new order.

There are edge cases to think through. Rescheduling while a delay is running should leave only the newest task able to close the tip and start the call, and the `tipShown` handling is meant to guarantee that. With zero delay, the runnable hides a tip that was never shown. That is probably harmless, but I'll check what `setTipVisible(false)` and the dialog-close event do in that case. `scheduleWithSavedDelay` still reads `CallConfig.delayTime` when permission is granted, not when the request starts.

The permission calls move from `PermissionHelper` to `PermissionChecker`, which needs a new import. Its `PermissionCallback` is a class rather than an interface, so the anonymous objects need constructor parentheses. `RingtoneManager.getValidRingtoneUri` can come back empty, so `getRingtoneUri` should return `Uri?` instead of claiming a value that may not exist. The in-call screen already hands that URI to an audio player that accepts null and skips playback. Callers in the home fragment and the in-call fragment need to use the `CallConfig` fields and the renamed methods. I'll still look for any other caller of `getRingtoneUri` that assumes a non-null value.

A Robolectric test should check the following. With a positive delay, the tip is visible and no call has started before the main looper is advanced past the delay; after that, the tip is hidden and the call has started exactly once. With zero delay, the call starts after a single idle of the looper. Scheduling twice in a row produces only one call. When MediaStore reports no usable ringtone, the call screen still opens without playing anything.